Two explanatory comments in the Dagger app component are misleading. The HottoPicFragment note says findViewModelProvider is read by that injector alone, and the MineFragment note asserts a field-mapping relationship with other injectors. Both should describe the code accurately so readers aren't misled when editing injectors.

In injectMineFragment, the comment correctly says setModelProvider feeds injectMViewModel and moreRecentlyViewModelProvider feeds injectVViewModel. It then adds that this mapping is the reverse of the names' order in the SetInvite and Share injectors. That cross-reference depends on code elsewhere, and I don't want to keep a claim I can't stand behind. I'll keep the first sentence, which the two calls below it back up directly, and drop the cross-injector warning rather than rewriting it. Separately, the doc comment above injectHottoPicFragment says findViewModelProvider is read only by that injector within the search subcomponent. The WatchOutContentFragment injector also reads it, so I'll reword the comment to say the provider is shared between the two.

Only comments change. The provider calls, the field names and the injection order all stay as they are, so nothing needs a test beyond confirming the file still compiles.